FunctionPropertySheet fires its "link updated" tree node event with the bare number 2003. Readers have to know that this number means "updated", and it can drift from the id the dispatchers switch on. The event id should be named, and the same id should be used everywhere in the hierarchy client.

When an edit succeeds, FunctionPropertySheet wraps the edited link in a one-element TreeData array. It builds a TreeNodeEvent with id 2003 and passes it to processEvent. The code relies on a comment to say what 2003 means. The dispatchers that receive this event also test the ids as literals, 2003 among them. Those include BasePropertySheet, TreeControl, NodeSelector and HelpTreeViewer. If one side ever changed, nothing would catch the mismatch.

TreeEvent already has named ids, so I'll import TreeEvent and use TreeEvent.TREEDATA_UPDATED here. I'm not adding a local constant, because that would just duplicate the number in another place. The other senders and switch statements need the same replacement so that everything matches. A test should fire an edit from this sheet and check that listeners receive treeNodeUpdated. That means TREEDATA_UPDATED must still resolve to the id the dispatchers handle as "updated". The array of one link stays the same.